The shared text composable gets called under several names across the codebase: `yz6.b`, `TextComponents.text` and `TextComponents.b`. That makes the call sites hard to search and review. Every caller, including the two in `ContentComposable`, should use one readable name for the same text call.

In `ContentComposable` there are two text calls, both through `yz6.b`. One renders `text` with the `aEle` weight modifier and the `bodyLarg` style. The other renders `title` with a color from `ti0.a` and the `headlinit` style. Other callers use the same long argument shape, 19 arguments ending with the composer, two ints and a bit mask, but reach it as `TextComponents.text` or `TextComponents.b`. I'm settling on `TextComponents.Text` as the single entry point and pointing every call site at it. Adding another wrapper would only leave yet another alias in place.

Only the callee name changes. The arguments stay exactly as they are, including the trailing masks 131068 and 131066. Those masks are tied to which parameters take defaults, so I must not touch them. Callers in files I'm not editing here probably still use the old names and still need a look. A compile of the whole project should catch any I miss. A test or screenshot check should confirm that both texts still render with their styles, and that the title keeps its color.